The HRV home card no longer fits the shared week-card contract: its overrides use names the common base does not declare. It must follow the same contract as the heart and stress cards again, so week rollover and the detail screen's refresh keep reloading HRV data.

HrvHomeFragment overrides getLayoutResId, getSelectedTime, getDetailDataAt and loadData. The base WeekCardFragment is being brought to one vocabulary: getTime is the timestamp that onFinish compares against the current week, onDataReset is what WeekDetailActivity now calls on every card after refreshing the view model, and onTick is what onFinish calls when the current time falls outside [weekStartMillis, weekEndMillis]. WeekHeartFragment and WeekStressFragment are moving to those same names. The HRV card's old names no longer match anything in the base, so it would not compile, and even if it did, rollover and refresh would not reach it. I rename the overrides rather than add adapter methods in the base. Adapters would keep two names for one hook.

The behaviour stays the same. getTime still returns viewModel.selectedTime. When that is 0, onFinish does nothing, because of its detail > 0 check. onDataReset still falls back to System.currentTimeMillis() when selectedTime is 0 and passes the time on through onTick, which calls viewModel.load(null, time). The page-item hook becomes getPageItems; I probably still need to confirm the base declares it with that signature. A test should check three things: onDataReset with selectedTime 0 loads the current time, onFinish outside the week triggers a load, and the activity refresh reaches the HRV card.